When a settings-type bridge action (kinds 2 through 4) throws a RuntimeException, it crashes out of the handler instead of being reported to the page through window.onFluxError the way other failed actions are. Settings failures should reach the page's error callback too.

Right now BridgeAction's invoke wraps some of its per-kind actions, like the HotspotController toggle for kind 7, in a try that catches RuntimeException and passes the message to bridge.onError. The SettingsAction dispatch for kinds 2, 3 and 4 sits after that try block closes, though. If SettingsAction.run throws, the exception escapes invoke entirely and the page never hears about it. I want that dispatch inside the try so it falls under the same catch as the other branches.

I'm keeping the mapping exactly as it is: kind 2 goes to 2, kind 3 goes to 0, anything else in range goes to 3. Only the placement moves. The range check still excludes kind 7, so the hotspot toggle and the settings path stay mutually exclusive and the order between them doesn't matter. Any caught throw from the earlier branches would now skip the settings call, but those branches only run for other kinds. A test should have SettingsAction throw for kind 3 and check that onError receives the message and that invoke still returns Unit.INSTANCE.